The database helper has confusing leftovers. Its constructor computes a value and throws it away, which looks like a mistake. onUpgrade takes parameters named i and i1. The setup task's weak reference is named as if it held an activity, though it holds the helper. I want this tidied for readability, with no change in behaviour.

In the constructor, after reading the preferences, the code calls context.getDatabasePath("bible.db"), stores the File, null-checks it, and calls String.valueOf on it without using the result. The string work does nothing. The call itself probably matters, though: copyDatabaseFromAssets writes into the app's databases folder, and the lookup is probably what makes sure that folder exists. So I won't delete the line. I'll keep the bare call, drop the local variable and the dead branch, and add a short comment saying why the call stays, so nobody removes it later as unused.

The other two fixes are renames. onUpgrade gets oldVersion and newVersion, which match the SQLiteOpenHelper contract. Its body stays empty. In DatabaseSetupTask, activityReference becomes helperReference and the constructor parameter becomes helper, since the task holds a BibleDatabase, not an activity. Any reads of activityReference elsewhere in the task's methods must be renamed too, or the build breaks, so I need to check the whole class. No logic changes. Existing checks should still pass, and a fresh install should still copy the database from assets into the databases folder.